The loop that builds a lookup from the playback stats' media time history uses misleading names. The map is called `playbackStates`, and its key variable is called `mediaTimeMs`, yet every lookup uses an event's realtime. This makes the play-range reporting logic hard to follow and easy to "fix" the wrong way. I want the names in this part of the media service to say what the map actually holds: the media time for each realtime entry, with the first entry winning. Behavior must stay exactly the same.

Right now the code walks `playbackStats.mediaTimeHistory` with a loop variable named `dateAndStartTime`. It stores the pair's first element under the name `mediaTimeMs` and uses it as the key of `playbackStates`. The value is the pair's last element, and it is stored only if the key is not already present. Later, in three branches of the state handling, the code reads `playbackStates[state.eventTime.realtimeMs]` into `startTimeMs`. The comment above the loop says "Media time for each realtime entry, first one wins". So the key is really a realtime and the value a media time, and the variable names say the opposite. A reader who trusts the names could easily decide the lookup is wrong and swap `first()` and `last()`. That would break every lookup, because the call sites index by realtime.

So I treat this as a pure rename and change no logic. The map becomes `mediaTimesByRealtime`, the loop variable becomes `realtimeAndMediaTime`, and the key becomes `realtimeMs`. The `containsKey` guard stays as it is, so the first entry still wins when a realtime appears more than once. I also keep the existing comment, since it already describes the intent correctly. The three readers need the new name: the branch that carries an open start forward, the branch guarded by `!endReported`, and the `else` branch. The local `startTimeMs` names there are left alone.

No behavior changes, so any existing coverage of play-range reporting should pass unchanged. If I add a test, it should pin down two things. A history with duplicate realtime entries must yield the media time of the first entry for that realtime. And the lookup must be keyed by the event's realtime, not by media time.